The shared base activity `SimenMvvmBaseActivity` has a public `setWindowTranslucent(boolean)` helper that makes the status bar transparent and sets its text colour. The base class should no longer offer this. Callers that want that look should handle the status bar themselves, so the base stays lean.

Right now `setWindowTranslucent(darkStatusBarText)` calls `StatusBarUtil.immersive(this)` and then `StatusBarUtil.setStatusBarDarkTheme(this, darkStatusBarText)`. Together these let page content run under a transparent status bar, with dark or light icons. It is the only thing in this class that uses `StatusBarUtil`. So when I remove the method, the `com.basic.util.StatusBarUtil` import also goes. That keeps the file free of an unused import. The rest of the class, such as the header line visibility and the loading dialog handling, stays as it is.

I am not adding a replacement hook or a deprecation step, because the method is a thin two-line wrapper. Any subclass that still calls it will fail to compile. I need to search the project for callers of `setWindowTranslucent`. Each one should call `StatusBarUtil` directly, or drop the immersive behaviour if it is no longer wanted. This goes alongside the video chat binding work, where `flBigVideoContainer` becomes `flBigVideo`; that screen's activity probably needs a look as well. There is no runtime logic here to unit test. The check is that the project builds and that affected screens still draw the status bar as expected.